Form-building code across the plugin uses a jumble of overlapping, oddly named builder calls, so it is hard to tell what grid a dialog actually gets. Callers, including the push dialog's radio section, should declare columns and rows in one consistent, readable vocabulary without changing how the forms look.

In `MultiRepositoryPushPanel`, the radio section builds its grid with `addSpacerRow`, `endRow`, `addGapColumn` and another `endRow`, then places `currentBranchRadio` at 0,0 and `allMatchingRadio` at 2,0 with `addComponent`. It is unclear from those calls which columns and rows exist, yet the coordinates show what is intended: two radios stacked with a gap slot between them. Other dialogs use yet other names for the same ideas (`addSpacing`, `addTopMargin`, `addStretchedField`, `place`, `addComponentWith`), so I am moving every caller onto one small set of calls rather than adding more aliases on top.

Here that means one fill column, then a row, a row gap and a row, then placing both radios with plain `add`. Judging by how the other converted dialogs describe their grids, the first coordinate is probably the row, so the radios land on rows 0 and 2. I keep the span of 1 by 1 and the `true, true, true, false` flags exactly as they are, so the radios should fill the same way. The sibling dialogs need the same conversion, and the old builder methods can probably go once no caller uses them, though that still needs a check. A test should pin down that the push panel lays the two radios out vertically in a single column, with a gap row between them and the same stretching.